The detail-page test for points of interest carries its own private helpers for walking the view tree: one finds the first view of a class, the other finds a view showing a given text. New Robolectric tests for the photo centre need the same lookups, for example to find the "发表" button and the EditText inside a comment dialog. Copying the helpers into each test class is wasteful and they will drift apart. The view-tree lookups should live in the shared test utility, and the detail-page test should use them. Its behaviour should stay exactly as it is.

Today PoiBrowseDetailTest has a private generic find(View, Class, String) and an overload that takes an Activity and starts from its decor view. It does a depth-first search and returns the first view that is an instance of the class. When a text is given, it also requires the view's text to match, and to check that it casts the view to TextView. So it is really two lookups in one method: "first CheckBox" or "first RatingBar" when text is null, and "the TextView reading 添加照片 / 评论和热度" when a text is passed. Callers always pass TextView.class in the text case. The shared Ugc helper already has list(View), which is the same depth-first search hard-coded to ListView.

The upcoming photo-centre tests, such as the show-photo comment dialog, need both lookups on a dialog's decor view, not on an activity. An Activity-based overload is therefore the wrong shape for the shared version. Taking a View root covers activities, via getWindow().getDecorView(), and dialogs alike.

I'm splitting the combined method into two public statics on Ugc. find(View, Class<T>) returns the first instance of the class. findText(View, String) returns the first TextView whose text equals the string, typed as plain View because callers only click it or take its parent. Separating them removes the odd unchecked cast to TextView for non-text classes. It also removes the null-text convention. list(View) then becomes find(v, ListView.class), so list(View) no longer has a tree walker of its own. The search order stays the same depth-first, first-match order, which matters for the detail page: the star lookup relies on the first CheckBox and the rating lookup on the first RatingBar.

One edge case: the old code matched text only among instances of the requested class, while findText matches any TextView, and Button and CheckBox are TextView subclasses. On the detail page "添加照片" and "评论和热度" are presumably unique strings, so the first match should be the same view. That is probably fine but worth a glance if a test starts clicking the wrong thing. Both helpers still return null on no match, so a missing view still surfaces as a NullPointerException at the call site, as before.

In the test class, the private helpers and the now-unused ViewGroup and TextView imports go. Each call site switches to Ugc.find or Ugc.findText on the activity's decor view, including inside the await lambda for the rating reaching 0.5. No assertions change. The existing tests checking the star, the photo pick, comment posting and the rating should pass unchanged, and that is what pins down that the refactor kept the lookups' behaviour.